The admin job tests cover running a URA test and seeing it confirmed, but nothing covers an administrator cancelling a URA test call while the platform is still calling. We need an end-to-end test of that path. It should check that cancelling closes the voicer screen and returns the administrator to the main screen, so a regression in the cancel flow gets caught.

The existing tests in AdminJobsTest log in as an administrator with actAs, tap testURA, and follow navigation into the URA list. They pick a number row and reach the voicer screen. The preceding test then waits for VoicerUraTestConfirmFragment and the "Teste URA realizado com sucesso" text. No test exercises btnCancelPendencyVoicer during the calling phase, so a broken cancel handler could leave the user stuck on the voicer screen or send them somewhere unexpected without any test failing. I'm adding an I03 case that reuses the same path as the success test: log in as "VD500001", open the URA test, and wait up to 10 seconds for "21987650001" to appear before tapping that row. If I tapped before the list loads, the test would be flaky.

Once on the voicer activity, I tap cancel right away, before the call completes. The test has to pin down two things. First, the activity finishes, which I wait for with AppHost.waitUntil on isFinishing, again with a 10-second limit. Second, the next started activity is MainActivity, which I read through Robolectric's shadowOf(voicer).getNextStartedActivity(). Checking only that the activity finishes would not show where the user lands, so the explicit MainActivity assertion is what matters here. That needs a MainActivity import. No production code changes.